The response adapters in this package are written against an ad-hoc set of local types: JsonAdapter, Processor2, JsonReader2, AdapterContext, StringAdapter, and helpers like JsonUtils.missingField. They also use process/dispatch in place of the standard adapter methods. Calls such as kotlin.collections.e.i stand in for ordinary list construction. None of this lines up with the Apollo Kotlin runtime the app links against. We want every adapter, starting with the one that parses a titled item with value, title and sortOrder, to implement the real Apollo adapter contract, so the code compiles against the library and keeps the same parsing behaviour.

Right now TitledSortOrder.parse loops on reader.selectName(FIELD_NAMES). Index 0 reads value, index 1 reads title and index 2 reads sortOrder. Any other index ends the object. At that point it checks value, title and sortOrder for null in that order, reports the first missing one through JsonUtils.missingField and throws null. If none is missing it builds a CategoryItem. The logic is fine. What's wrong is the vocabulary. JsonReader2, AdapterContext, StringAdapter, IntAdapter, the process method and the lowercase Adapters.stringAdapter fields don't match Apollo's API. The same goes for the odd kotlin.collections.e.i call. So this class, and its siblings like TitledItemAdapter, FieldSpecAdapter and AdItemSerializer, can't be tied to the real library.

I'll move them all onto com.apollographql.apollo3.api together. The class implements Adapter. parse takes JsonReader and CustomScalarAdapters. Reads go through Adapters.StringAdapter and Adapters.IntAdapter via fromJson. Writers in the sibling classes use toJson. Because Apollo's reader and writer methods throw IOException, parse and the overrides have to declare it. FIELD_NAMES becomes CollectionsKt.listOf over the same three names in the same order. That order matters, because selectName's index is what picks the branch. I could wrap each adapter in a local shim instead, but that would keep the parallel type hierarchy alive, which is exactly what we're trying to drop.

Missing-field reporting changes to ApolloAssertions.missingField. I still need to check that helper exists with a (reader, name) signature, and that it throws, since the throw null after it only satisfies the compiler. The empty-string first field name is odd, but I'm keeping it as it is. The null checks keep their order, so the first missing field reported stays the same.

Tests should feed JSON objects through parse. A complete object should yield a CategoryItem with the right value, title and sortOrder. Leaving out each field in turn should fail on that field's name. Repeated keys should keep the last value. A round-trip through TitledItemAdapter's toJson and fromJson would confirm that the siblings agree.